In the definition-parsing code, the field holding the number of parsed arguments is called `flags`. Its companion in KeyValueToken is `parsedFlags`, and ExpressionEvaluator has a matching local. The field really holds the argument count, or -2 when a name has no parentheses. The evaluator comments even describe it as an "index". The names should say what the value means, so readers stop misreading the logic.

TokenParser already documents its field as "the number of arguments, or -2 for a name without parentheses", yet names it `flags`. The value starts at -2. It becomes 0 when the first token is a function call, and it follows args.size() as each argument name is added. The checks `>= 0` then gate whether open, comma, name and close tokens are accepted. KeyValueToken copies the value into `parsedFlags`. ExpressionEvaluator tests it against -2 to decide on direct VM evaluation. When it is -2, the evaluator falls back to stackMachine.argumentCount before calling createFunction. The evaluator's comments call it an index and "flags", which is misleading.

I am renaming it to `argumentCount`, with `parsedArgumentCount` in KeyValueToken, to match the existing stackMachine.argumentCount. I am also rewording the two evaluator comments to speak of an argument list and the text's argument count. I am keeping the -2 sentinel as is, rather than adding a separate boolean for "has parentheses". That keeps this a pure rename with no behaviour change. Any other readers of these fields elsewhere still need a look. Existing parsing and evaluation tests should pass unchanged, including the no-parentheses path and a zero-argument call.